The call-history view model's draft-state refresh after a message event doesn't match the current call-log and message-event APIs. The lookup key and ID getter it uses are out of step, so the draft indicator on call history entries may not update. Bring this handler in line with the current APIs so drafts show correctly.

Right now `onMessageEvent` asks `CmmPBXCallHistoryNewManager` for a call log keyed by `event.getId()`. It then compares each `CallHistoryEntry`'s `getRecordId()` with `cmmCallLog.getId()`. The call-log lookup probably expects the value the event carries as its message, so I'll key it on `event.getMessage()`. The call-log object's accessor appears to be `getID()`, so the record comparison has to use that.

The rest of the handler stays as it is. It returns early when there's no call log, walks a copy of `displayList`, and resets `setDraftExists` from `getCallLogView(callLogFilter)` and `isDraftExist`. Other files are being moved to other renamed accessors. I still need to check the remaining callers of these call-log APIs. A test should post a message event for a known log and check that only the matching entry's draft flag changes. A second case is an unknown id, where nothing should be touched.